When a fresh project workspace is opened, the IDE Options page shows the file-types list without the plugins' default types. Pressing Ok then saves that incomplete list, so .txt files drop out of the Files tree on the next start. The page should show the defaults.

Today addProperties in FileTypesPlugin checks whether the workspace has "StringList.Filetypes". If it is missing, it writes the default "html;htm;txt" and then calls propertyChanged. By that point the IDE Options page has already filled its file-types field from the workspace, so on a new workspace the field probably holds an empty or partial value. When the user applies the options, that stale field overwrites the default and .txt is lost.

After setting the default, I want the options page to reload from the workspace. Its cancel handler, cancelBtn_actionPerformed, reloads the controls from the stored values. Calling it through AJIDEOptions.This avoids a second refresh path. I do this only inside the branch that writes the default, so existing user lists are left alone. The braces around the if now cover both statements. The test should start ToolsApp, check that getFileTypesTxt shows "html;htm;txt;java;jsp;xml", open "IDE Options", apply, and check that the stored list still contains "txt".